The bargain list request sends the wrong values. It passes page number, page size and a priceStatus filter. The backend expects the order id the bargain list belongs to, then page number and page size. Until the client matches that contract, the list cannot load per order.

Today bargainList in BargainListPresenter takes pageNum, pageSize and priceStatus. It hands them to the API's bargainList in that order, as strings, on the io scheduler, with results observed on the main thread. The endpoint now wants the order id first, followed by pageNum and pageSize, and no priceStatus. So I replace the parameter set rather than just adding orderId. Keeping priceStatus would send a field the endpoint no longer takes. Leaving the order unchanged would also silently shift every argument. Since all three are Strings, the compiler will not flag a call site that still passes the old order. Each caller has to be checked by hand.

The same realignment is going on across several presenters (service, repair, exchange, coupon, wallet), so this is one part of a wider contract update. I also have to change the Apiservice bargainList declaration to take orderId, pageNum and pageSize, and update every caller. Those callers probably need an order id passed in, perhaps through the launching intent. I will update the Javadoc to describe the new arguments. Paging state stays with the caller. A test should pin that orderId, pageNum and pageSize reach the API in exactly that order.